The two-input filter relies on the pack's own rotation enum, texture-coordinate table and texture-loading helper, even though the GPUImage library already provides all three. Because of this, a rotation value from GPUImage code cannot be passed to setVertices without conversion, and texture upload behaves in two slightly different ways across the project. The filter should accept GPUImage's Rotation and load its overlay texture the same way the library does, so there is one source of truth. Orientation, flipping and bitmap recycling must not change.

Right now TwoInputFilter imports Rotation, TextureRotationUtils and TextureUtils from the pack's filter package. It uploads the overlay through TextureUtils.loadTexture with -1 as the existing id. A bitmap passed in is recycled only when recycleBitmap is set, and a bitmap decoded from imagePath is always recycled. setVertices asks TextureRotationUtils.getRotation for the coordinate array and puts it into a 32-byte direct buffer. The rest of the pipeline is moving onto GPUImage: the new BaseFilter links its program with OpenGlUtils.loadProgram, and VertexCoordinates builds its buffers from GPUImageRenderer.CUBE and TextureRotationUtil.TEXTURE_NO_ROTATION. That leaves this filter as the one place still using the local copies.

I could keep the local classes as thin wrappers that delegate to the library. I'd rather not, because a second Rotation type is exactly what forces callers to convert. So I'll switch the filter to Rotation, TextureRotationUtil.getRotation and OpenGlUtils.loadTexture. loadTexture takes the same argument shape, so the recycle semantics carry over. The library's getRotation needs checking: it must still return exactly 8 floats, because more than that overflows the buffer, and its corner order must match the old table. If the order differs, the overlay would come out rotated or mirrored.

Every caller of setVertices now has to pass the library's Rotation, and each one still needs a look. I also need to check whether anything else still references the old pack helpers before they can be dropped. Tests should compare setVertices output for every rotation and flip combination against the previous arrays. They should also confirm that the bitmap is recycled only when requested, and that textureId stays -1 when decoding returns null.